The hand-written data binding classes still call the shared text and visibility binding adapters through the old `BindingAdapters` Java class. Those adapters now live as top-level Kotlin functions, so these calls no longer match. Every binding, including the app version and licence item, should call the adapters where they now live, so the project builds and text keeps being bound.

In `AppVersionBinding`, `executeBindings` calls `features.rotas.rotaplus.shareable.BindingAdapters.bindTextBy` four times under the `0x3` dirty mask, once each for `name`, `version`, `author` and `licenseText`. The shared adapters have probably been moved into a Kotlin file as top-level functions. If so, Java sees them as static methods on the file facade `BindingAdaptersKt`, and the old `BindingAdapters` class no longer resolves. I am keeping each call's arguments, order, null slot and dirty-flag condition exactly as they are and changing only the owning class. That keeps what the views display unchanged.

The same rename is needed in every other binding that uses these adapters. Some refer to the class through an import and some through the fully qualified name. In the conflicts count binding, `setVisible` also becomes `bindVisibleWhen`. I still need to search the rest of the project for any remaining `BindingAdapters` references. A build plus a simple binding test should confirm that the labels still receive the same values after `executeBindings`.